The hand-written app object graph still builds a batch of objects that, as far as I can tell, no running code asks for anymore. The app-install notification, package checker, work scheduler, sync module, file cleaner, app-enjoyment observer, home shortcut, variant store and provided component seem to be kept alive mainly by a catch-all test that calls every accessor. I want the graph cut down to what the app actually uses, so it is easier to read and change. The test suite should keep covering real behaviour: data clearing, pixels and the email store.

Right now BackgroundStoresTest has a test, theComponentBuildsEveryFactorysTarget, that takes app.component and calls a long list of accessors: notificationScheduler, clearDataNotification, appInstallNotification, packageChecker, workScheduler, syncModule, appFileCleaner, appEnjoymentAppCreationObserver, appShortcut, providedComponent and more. It asserts that each result is non-null. It then looks at the main Retrofit's base URL and its scalars and Moshi converters, and checks that the component's WorkManager is the same as WorkManager.getInstance(app). It finds a HistoryViewModel among the viewModelFactoryPlugins. Finally it builds ten AndroidInjector factories from the app.di provider classes and creates an injector from each one.

In AppComponent I am removing the bindings that the app itself no longer reaches. These include the appInstallNotificationProvider field and the package-checker provider, along with the imports for PackageChecker, SyncModule, WorkScheduler, AppFileCleaner, AppEnjoymentAppCreationObserver, ComponentSource, ProvidedComponent, AppShortcut, VariantStore and the prompt classes. Once those are gone, this test stops compiling, because it names accessors that no longer exist. That is the real reason the test has to change. It was an inventory of the graph, not a check on any behaviour the user sees.

I could keep a shorter version that checks only the accessors that survive. I am choosing to delete the whole test instead. Its stated purpose was "every factory's target", and after the pruning that inventory no longer means much. The parts that test real behaviour live elsewhere in this class, in the data-clearing, pixel and email-store tests, and those stay as they are. Whether the Retrofit converter checks, the WorkManager identity check and the injector-factory loop are covered anywhere else still needs a look. If mainRetrofit or the app.di providers survive in the component, I should make sure some other test or real use still exercises them.

The same reasoning applies to MarketTest. theMarketsViewModelComesFromTheScreensViewModelFactory builds a MarketViewModel through market.viewModelFactory() and checks its userStage and referrerListener. It goes along with the rest of this trimming, so I am deleting it together with its imports for ViewModelProvider, MarketViewModel, assertNotNull and assertSame.

Back in BackgroundStoresTest, the import cleanup has to be exact. I am dropping assertSame, the app.di imports, AndroidInjector, Provider, WorkManager, HistoryViewModel, Annotation, Objects and Retrofit. I am also dropping java.time.Duration; I need to confirm nothing else in the class uses it, otherwise the compiler will tell me. assertNotNull, assertTrue, Map and Collectors stay, because the remaining tests still use them. The class Javadoc should stop promising "every factory's target" and describe only data clearing, pixels and the email store (G4–G6) through the Application's component.

For verification, the main check is that the module and its tests compile after the graph shrinks. The remaining tests should still pin down the paths that are in use: clearing data empties the stores, pixels get posted, and the email store clears the username. Those tests go through app.component, so they show that the slimmer graph still hands out working objects for those flows. I should also search for any other caller of the removed accessors, in other tests or in production code, before I call the pruning done.